The maps campus selector no longer builds against the current shared core library. The StringUtils package has moved, and the base activity's stop lifecycle hook and data-loading entry point have been renamed. The map config cell has also renamed its search-permission and initial-coordinate accessors. The selector needs updating so the maps module compiles again and keeps working as before: it loads the campus list, picks the searchable campus, centres the map, and tidies the building database on stop.

Right now the selector imports StringUtils from com.melnofen.common.util. It registers for MapResponse through dataLoadHelper.addListener, and overrides afterStop to close the BuildingDatabase singleton. When it looks for the searchable campus it calls isSearchAllowed on each EmptyCell until one returns true, and it reads getLatitude/getLongitude before launching Google Maps. The core library now exposes these under different names. StringUtils lives in com.melnofen.util, loading starts via startLoading, the stop hook is the protected onStopHook, and the cell offers isAllowSearch and getInitialLatitude/getInitialLongitude. The other map activities are moving to the same names: MapsGoogleMapActivity uses the initial-coordinate getters, and MapsCustomMapActivity already calls isAllowSearch. So I align this class with them rather than adding adapters.

On stop I call clear() on the database rather than close(), since close is no longer what the instance offers. I then chain to super.onStopHook(). I need to check what clear actually does so that stopping and resuming the selector doesn't leave the database unusable. MapsCustomMapActivity now calls static selector methods named getSelectedMapConfig, findActiveMapConfig and isQueryMatch, which this class has to provide; that still needs a look. A test should confirm that the first campus with search allowed is chosen, and that the map opens at the initial coordinates.